The active tests tab can list the same tests twice when its load runs more than once for the tab. The first page of results should replace whatever is already listed, and later pages should add to it, so every test appears only once.

Right now, when a page of results comes back, ActiveTestFragment resets only exercisesNewMethod, the entry-test list, and only when pageNo is 1. The normal-test list, exercises, is never cleared at that point. It keeps growing until onViewCreated or setUserVisibleHint clears it. So if the load starts twice for the tab, the first page's normal tests are appended a second time and show up twice. Entry-style tests don't have this problem because their list is already replaced.

The fix is to clear exercises right beside the exercisesNewMethod reset, inside the pageNo == 1 branch. That makes the first page the single point where the data is replaced. I prefer this to trying to stop the load from starting twice, because the lifecycle callbacks that trigger it are hard to rule out. The clear sits inside the tests.length() > 0 check, so an empty first page still leaves the old lists alone; I'm not changing that here. Later pages still append to both lists.

PassedTestFragment and UpComingTestFragment use the same paging pattern, so they get the same first-page clear. A test should run the first page's load twice and check that each test appears exactly once.